In the brand picker, tapping several series or brands quickly sends one request per tap, and whichever response arrives last fills the model or series list. A slow reply for an earlier tap can overwrite the list for the item the user actually picked last, so they see and select the wrong options. Only the latest selection's data should ever be shown.

Right now getmodels posts to api/open/1015 and the 1014 brand request posts to its own endpoint. In each callback, a good checkret is enough to replace modelList or seriesList and redraw through initmodel or init. Responses don't arrive in tap order, so a stale reply can land last and win, and later clicks then resolve against the wrong list. Rather than cancel in-flight requests, which would need support I haven't confirmed the Http wrapper has, I'll drop stale responses in the callback. Each callback compares the id it was sent with against the current selection and applies the data only if they match.

For series, the current selection probably lives in the intent extra "seriesId", so I compare String.valueOf(seriesId) to intent.getStringExtra("seriesId"). I need to confirm the tap handler updates that extra before it calls getmodels. For brands, I compare against selectedBrand.brandid and guard against selectedBrand being null. Both sides go through String.valueOf because the id types may differ. A test should fire two requests, deliver the first one's response last, and check that the list matches the second selection.